The home channel's banner source still uses the old request and result beans. It asks with a RecordStorage and parses the reply as ApiResponse<ArrayList<TopAdBean>>. Meanwhile the home view model, its banner repository and the banner widget now expect a channel request and a list of banner items. Until the generated wiring matches, the top-ad source cannot be assigned to the view model's field. The banner on the recommend channel should load and render again.

HomeItemFragmentViewModel_Auto builds the top-ad DataSource and passes it to setTopAdSource. Right now it is typed DataSource<RecordStorage, ArrayList<TopAdBean>>. Its create method takes a NullableHolder<RecordStorage>, and parseBody deserializes with a TypeToken of ApiResponse<ArrayList<TopAdBean>>. The view model now declares topAdSource as DataSource<ChannelRequest, ArrayList<BannerItem>>, so the setter no longer accepts this source. RecHeadBannerWidget renders a List<BannerItem> and reads getImageUrl from each item, so TopAdBean results would be of no use to it anyway.

The narrow fix is to retype this anonymous source. The generic parameters, the holder type and the TypeToken all move from RecordStorage and TopAdBean to ChannelRequest and BannerItem, and the imports are swapped to match. I have to change the TypeToken together with the declared types. If it kept TopAdBean while the declared result said BannerItem, it would still compile, but Gson would fill the list with the wrong class and the failure would only show at runtime. The wrapping ApiResponse and the rest of the request body stay as they are. I would still check that ChannelRequest serialises the same fields the endpoint expected from RecordStorage. A test should feed a sample response into parseBody and assert that the result holds BannerItem objects with their image URLs filled in, and that an empty list parses without error.